Refresh events are posted with bare integers such as 1 and 4, so nobody reading a post can tell which list it is meant to refresh. A wrong number would go unnoticed. Each refresh post should say plainly which screen it targets, so it is readable and hard to get wrong.

In KhXqActiviryPresenter, two paths post EventBusRefresh(1): the add call when clResp.error_code is 0, and the delete call when both err_code and error_code on khXqResp are 0. Both show a toast, finish addActivity and then post the event. The 1 is meant to tell subscribers to reload the customer list, but a bare literal says nothing. Every subscriber has to match that same number by convention. I am giving EventBusRefresh named type constants and using TYPE_KHLB here. In FqjlPresenter, the 4 becomes TYPE_FQJL.

I could have used a separate event class for each list. That would mean changing every subscriber's signature, which is more churn than this needs. Named constants keep the int contract and only make it readable. TYPE_KHLB must equal 1 and TYPE_FQJL must equal 4, or the existing subscribers stop matching. I still need to check the other places that post or compare these numbers, so that I convert them consistently. A test should pin down that each constant keeps its old value.